The log settings can list message codes to be logged whatever the level, but a record with a listed code below the logger's level is still dropped. Those records should reach the log files, while unlisted records below the level stay out and an OFF logger logs nothing.

Today FSLogger decides by level alone. It passes a level when level.intValue() >= levelValue and the logger is not at OFF_LEVEL. A FINE record with a listed code under an INFO logger is therefore cut before the writers run. LogManager.shouldLog is getting the code logic, which takes the policy's own codes when its PolicyLogConfig is enabled and the configuration's codes otherwise, but it never sees such a record. I could teach FSLogger the code lists. Its check only gets a level, though, and copying the policy-versus-configuration rules would duplicate shouldLog. So I am adding a single includeCodes flag. When it is on, every level passes the logger and the writers' call to shouldLog decides.

OFF must still block everything, even with the flag on. The cost is that, with codes included, records of every level are built and then filtered later. The flag is package-private, so LogManager probably has to set it whenever a configuration or policy setting is applied. I still need to check where that happens. The field is not volatile, which matches how level is already held.

Tests should pin down these cases:
- With the flag set at INFO, FINE passes.
- At OFF, nothing passes, flag or not.
- With the flag unset, behaviour is unchanged.
- End to end, a listed code below the level is written and an unlisted one is not.